The vertical product block's label handler no longer matches the labels the block emits or the snackbar API it calls. The callbacks it exposes still hand out an add-to-cart input object with an optional product, and a retry action object. Screens really need the product id and the block kind. The added-to-cart snackbar should show the product image with an "open cart" action. The pagination-error snackbar should use the label's own button text. Callers should also be able to pass a plain flow of labels. Behaviour must not change: only a tapped action triggers a callback.

Today `LabelContent` takes a `LabelFlow<VerticalProductBlockLabel>` and two callbacks typed around `AddedToCartInput`, `Product?` and `RetryWithAction`. Inside, it remembers a lambda that forwards each label to `handleLabel`. It passes that lambda to `LabelLaunchedEffect` as `onLabel`. Collection happens in a launched effect, so it stops when the composable leaves composition. In `handleLabel`, the added-to-cart branch builds its snackbar through a `builder` that sets a message resource id and adds an action button. It then calls `SnackbarResultHandler.handle`. The retry branch does the same with the label's `actionText` and `retryAction`.

The need comes from the label model and the snackbar API both moving on. The added-to-cart label now carries `productId`, `blockType` and `imageUrl`. The pagination-error label carries `message`, `buttonLabel` and `blockType`. The snackbar host takes a `block` that sets fields such as `imageUrl` and `actionTitle`, not a builder with nested action buttons. The result helper to use is `onActionPerformed`. So I change both callback signatures, to `(Long, VerticalProductBlockKind)` for add-to-cart and `(VerticalProductBlockKind)` for retry. I apply the same change to the public `LabelContent` and to `handleLabel`, so they stay in step.

I could keep passing richer objects and let callers dig out what they need. But the label no longer holds those objects. A retry that only needs to know which block to page again is clearer when it receives the block kind. An id plus kind is also easier for screens to build navigation or analytics from. For the snackbar text I read the string ids from a small `VerticalProductBlockStrings` object. That keeps the added-to-cart message and the "open cart" action title in one place alongside the error messages.

On the effect side, I switch `labels` to a plain `Flow`, so callers are not tied to a wrapper type. `LabelLaunchedEffect` is now called with a `labelHandler` lambda. That lambda runs with the coroutine scope as its receiver and probably receives the label untyped, so I cast it to `VerticalProductBlockLabel` before calling the remembered handler. The cast assumes only these labels reach this flow. The flow's type says so, but the signature of `LabelLaunchedEffect` still needs a look. I give the remembered lambda an explicit `suspend (CoroutineScope, VerticalProductBlockLabel) -> Unit` type and return it by name, so the type is clear at the call site rather than left to inference.

The two behaviours the comments promise stay the same. First, only a result that counts as an action triggers a callback, so a snackbar that times out does nothing. Second, the retry branch suspends on `showSnackbar`, so the retry request is issued before the next label is taken. I should check that `onActionPerformed` has the same meaning as the old `handle`. I should also check what the host does when `imageUrl` is null. The error branches and the fragment-manager path stay as they are. Every screen that calls `LabelContent` or `handleLabel` has to update its lambdas to the new parameter types.

Tests should cover three things. Tapping the action on the added-to-cart snackbar calls the callback with the label's `productId` and `blockType`. A timeout or dismissal calls nothing. The retry snackbar shows `buttonLabel` as its action title and, on action, passes `blockType` to the retry callback, before the next label is handled. A fake snackbar host can record the `imageUrl` and `actionTitle` it received.